The secret notes screen has nothing to read saved notes back from the database. Notes written in the add-note form never show up in the list, so the screen always looks empty. The list should show every stored note with its title, text and date.

DatabaseHelper already has readers for other tables. Each one opens a cursor through the shared all() helper, ordered by a key column, and copies columns into model objects with text(). It has no such reader for the Note table, so the notes activity has nothing to call when it loads. I'll follow the same pattern: query "Note" ordered by note_id, and map note_id, note_title, note_data and note_date onto NoteItem's id, title, note and date. I close the cursor with try-with-resources so an early exception doesn't leak it. I'm not adding a filtered query or paging, because the list screen reloads everything in onResume anyway.

A test should open the notes list empty, save a note through Add_Note_Activity, return, and check that a row appears with the right title. It should also check that deleting it brings back the empty view. I still need to confirm that the Note table really uses these column names.